In the hot-chart screen, two names say the opposite of, or something other than, what they hold. The local flag `internet` is true when there is no usable network, and it causes the activity to close. A comment has to explain this. The field `legacyChartTask` holds the live fetch for the chart chosen when `chartKey` is 1, which is not a deprecated path. Please rename both so the code reads correctly. Behaviour must stay exactly the same, and the chart test must keep passing.

Right now the network check in `HotList` sets `internet` to true in two cases: when `getActiveNetworkInfo()` returns null, or when the active network reports not available. When it is true, the activity calls `finish()`. The inline comment only exists to warn readers that the name means the reverse. Calling it `offline` makes the condition `if (offline) finish()` read correctly. I'll keep the comment but reword it around the new name. I'm renaming rather than flipping the boolean and negating the test, because flipping would touch the logic and risk a mistake in the null branch.

`legacyChartTask` is the `SongListSearchTask` started for `chartKey == 1`. It runs with "2" and the "u" extra from the intent, alongside the `SearchResultTask` in `chartTask`. Nothing about it is legacy; it is simply the other kind of chart. I'll call it `tagChartTask`. Every use has to move together: the declaration, the cancel in the restart path before `fetchChart()`, the creation and `execute`, and the cancel in `onDestroy`. The cancel calls stay unconditional apart from the null check, as they are now. I'm not adding a status check like the one `chartTask` has in `onDestroy`, because that would be a behaviour change.

The field is package-visible, and `HotChartsTest` reads it in its check that neither task was started when a cached result is shown. That assertion has to change to `h.tagChartTask`, or it won't compile. Other references to `legacyChartTask` elsewhere in the project are worth searching for too. The existing test is enough to confirm that nothing changed, so no new test is needed.